The text-scan flow (the scan's step-by-step continuation state machine) cannot yet run against the scan repository. It refers to the class as ScanProductUseCase, reads its inventory repository as `repository`, and calls the OCR and the result delivery by passing its own continuation. None of these exist today, so the scan cannot recognise text, search products, or log its result. It should work against the existing repository methods.

ScanRepository already holds the real work as suspend functions. `recognizeText(bitmap)` runs the OCR, `saveScanLog(result, userId)` records a scan, and the class keeps its inventory repository as `inventoryRepository`. The text scan, variant 11 of the hand-written MultiSuspendLambda, expects three things. It wants static calls that take its continuation and return either a value or the suspended marker. It wants the inventory repository under the name `repository`, so it can reach the product search. And it wants the class spelt ScanProductUseCase. Rather than copying the OCR or logging logic into continuation-passing form, I wrap each existing suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The repository's suspend functions stay the single implementation. The new name is a typealias, because it is the same object, not a new class.

The delivery step passes the user id as a nullable `input`, and the log needs a non-null id. I assert it with `!!`, so a scan without a signed-in user fails loudly instead of logging a blank id. The product search through `repository` probably relies on the `searchProducts` extension defined alongside the other state-machine calls, and that still needs a look. A test should show three things. `recognizeText` either returns the recognised result directly or returns the suspended marker and later resumes the continuation with it. `deliverResult` writes a scan log for the given user. A null `input` throws.